On the search screen, pulling the results list down does nothing useful. Users who have typed a query that narrows or empties the results have no quick gesture to get back to the full theme list. Pulling down should clear the search text and show every theme again.

The search fragment wraps its results in a swipe-refresh layout (`srfLayout`), but it never registers a refresh listener for it. Only the text watcher and editor listener on `edtSearch` drive what `rcvSearch` shows. Other list screens get their pull-to-refresh behaviour from the shared `f_2` listener, chosen by an integer: 23 is AI art and 24 is category detail. So I add a case 27 for search rather than writing a separate listener class. The new case does several things. It clears the field through `tilSearch`, which lets the existing watcher react. It drops focus and hides the keyboard. It resets the scroll positions on the view model and the adapter. It resubmits `allThemes`, sending a null list first so the list is redrawn even when the contents compare equal. Finally it stops the spinner. `allThemes` and `themeAdapter` must be reachable from `f_2`, which needs a check.

The existing test covers a no-match query and a blank query. I extend it to type a no-match query again and fire the registered refresh listener directly, because a real swipe is awkward to drive in a test. The test then asserts that all 7 themes come back and that the field is empty.